The adapters don't agree on which ViewInflater to use or how to wire touch handling. EpisodeAdapter still uses the old ViewInflater package and an older TouchListener form, and its constructor is protected, so the source-selection click listener can't create or use it directly. It should follow the same conventions as the other adapters.

Right now EpisodeAdapter imports ViewInflater from app.common and TouchListener from app.touch. It builds the touch listener with the adapter, the holder, the position and 2. The other adapters are being moved to ui.ViewInflater. MenuAdapter, GroupAdapter and ChannelAdapter build their touch listener as TouchListener(position, type, this), with no holder. EpisodeAdapter should match. So I switch the import to ui.ViewInflater and use the same three-argument call. That means dropping the app.touch import, which probably leaves TouchListener resolving from the adapter's own package. I still need to confirm that class exists there with that signature.

SourceClickListener now takes an EpisodeAdapter and reads its sources list. That suggests other code will build EpisodeAdapter directly, so I make the constructor public. It still calls super(null). I should check that BaseEpisodeAdapter really exposes a `sources` field. A test should confirm that touching an episode item reports the right position and type 2, and that selection goes through the adapter's sources.